Screens that share per-session state import AdSessionState from several different packages, so there is no single holder they agree on. The build cannot resolve one class, and the state does not reliably carry between screens. Every screen, this My Photos list included, should use one shared session-state object.

This file pulls AdSessionState from the helper package. Sibling screens import it from app.ids.session, app.ids.ads, an ads package, a state package and a helpers package. Those are all different paths for what should be one object. The screens need to agree on one holder so that the category, the pending icon swap and the text-sticker fields they set are seen by the others. I am making that holder a Kotlin object in a session package. It keeps the instance, session and (for Java) INSTANCE access forms, so callers that use them probably keep compiling. For this file, the fix is to point the import at the session package. The other screens move to that same import.

I am pointing every import at one place rather than keeping a copy in each package. Copies would split the state again. The old helper-package class probably has callers elsewhere, and any that remain still need a look before it can go. Some calls may also use names the new object does not expose, and those need checking too. A test should pin down that a category set through setCurrentTab on one screen comes back from getSessionMode on another. It should also check that setCanShowAd(true) leaves isIconSwapPending set.